The address formatter does not build against the formatter API as it stands now. It pulls in an unrelated Compose animation import, calls scope operations and rule-argument names the API does not provide, and loops on the wrong scope flag. It should compile and keep formatting addresses by skipping disallowed characters one at a time.

At the moment `addressFormatter` uses `createFormatter` and loops with `while (!isFinished)`. But `isFinished` resolves only because of an `androidx.compose.animation.core.isFinished` import, which has nothing to do with `FormatterScope`. Inside the loop, `addressFormat` calls `addRule(...)` with `skip(token = 1)` and `skipIndexes(segmentLength = 1)`. Those names probably don't match the `FormatterScope` API or the `skip` and `skipIndexes` rule builders. The intent is still readable: apply the editing rule that matches one character outside the allowed address set, skip it, mark one index as unavailable, and keep going until formatting is done.

I'm keeping the structure and moving it onto the real API. I'll drop the Compose import, call `apply` with `skip(maxLength = 1)` and `skipIndexes(indexesCount = 1)`, and end the loop on the scope's own `isFormattingOutside` flag. I still need to check that these are the actual signatures and that the fourth `false` argument still means the same thing. A test should feed in an address containing characters outside the allowed set and check that each one is dropped while letters, digits, spaces and the listed punctuation remain. It should also check that the loop ends on empty input and on input with no disallowed characters.